The menu fields in the AQuaProg window are badly named. One JMenu field is called `File`, capitalised like a class and the same as `java.io.File`. Another is called `info`, yet it builds the menu labelled "Help". Their getters, `getFile()` and `getInfo()`, repeat the confusion. This makes the menu-bar code hard to read and easy to get wrong. I want the names to follow Java conventions and match what each menu actually is. The behaviour, labels and mnemonics of the menu bar must stay exactly the same.

Right now `getJJMenuBar` builds the bar from two lazily created menus. The field `File` holds the menu labelled "File" with mnemonic VK_F, containing Open, a separator, and Quit. The field `info` holds the menu labelled "Help" with mnemonic VK_H, containing the items from `getPInfo()` and `getPHelp()`. The name `File` breaks the lowerCamelCase rule for fields. It also looks like a type and would obscure `java.io.File` wherever a simple name inside this class could be read as either a variable or a type. The name `info` is simply misleading, because there is also a separate `pInfo` item that lives inside that same menu.

This is a pure rename. I'll call the fields `fileMenu` and `helpMenu` and the getters `getFileMenu()` and `getHelpMenu()`, so each name says what the object is. I could rename only the fields and keep the getters, but then `getInfo()` would still mislead anyone reading the menu-bar code. Both getters are private, so they can only be called from inside this class. I need to check there that nothing else calls `getFile()` or `getInfo()` beyond `getJJMenuBar`, and that no code elsewhere refers to the fields by reflection or in a GUI-builder form file.

The text, the mnemonics, the order of items and the lazy null-check all stay the same, so users see no change. A test only needs to confirm that the menu bar still has two menus in order: "File" with VK_F and three entries, then "Help" with VK_H and its two items. Repeated calls to the getters should return the same instance.